The Q&A-from-course test gets to course 304's detail page by starting CourseDetailActivityV2 directly from home, because the classroom tab was not yet wired in. That tab now works. The test should reach the detail page the way a user does, so it actually covers that path.

Right now likeAQuestionAndDeleteOnesOwnFromMyQuestions calls Walk.home() and then CourseDetailActivityV2.start(home, 304, "财务管理入门"). It picks up the detail screen with Walk.next(home). The comment on it says this is a stopgap until the classroom tab that leads to course details is joined by another part (h16). Now that the tab is in place, a direct start skips the navigation a user would take. That means a broken tab-to-detail path would go unnoticed here.

CourseBuyTest already has a detail(id, title) helper that CourseDetailJobsTest is also switching to. I'd rather reuse it than write a second walk in this file, so the route through the tab lives in one place. This test sits in a different package, so I call the helper fully qualified. With that, the HomeActivty and CourseDetailActivityV2 imports are no longer needed and can go. Everything after the detail page opens stays the same: waiting for R.id.recyclerView and then scrolling to the question section. If the helper lands on the wrong course, that wait or the later assertions should catch it.